The upload flow checks the server reply by comparing message codes against bare numbers: 111 for saving answers, 112 for record files, 115 for the completion percentage, 114 for submitting, 107 for re-downloading homework. It also treats homework state 2 as "ended" without naming it. These magic numbers repeat across several classes and only comments explain them, so readers can't tell what each one means. A wrong or changed code is also easy to miss. The code should name these values, so the meaning is clear where they are used and comes from one shared definition. Behaviour must stay the same.

Right now UploadProcess runs a chain of request-and-reply steps. Each result handler first checks msg.what against a literal. onUploadAnswerResult wants 111, onUploadRecordResult wants 112, onUpdateHomeworkCompletePercentageResult wants 115, onSubmitHomeworkResult wants 114 and onDownloadHomeworkVoResult wants 107. If the check fails, the handler calls abortCurrentTask with a user-facing message. After a successful submit, the code compares DataManager's homework state to 2. If it matches, the task ends without re-downloading the homework details. The comments repeat the numbers, so a reader has to trust that the comment and the code agree.

The problem is duplication without meaning. Codes like these turn up in a sibling UploadProcess, in RefreshHomeworkInfoProcess, in FileBatchDownloader and in the ExerciseData checks. The download client presumably defines which code goes with which request. I want every handler to refer to named constants: DownloadConst.MESSAGE_SAVE_OR_UPDATE_HW_CWSCORE, MESSAGE_UPLOAD_RECORD_FILE_ACTION, MESSAGE_UPDATE_HW_CP_PERCENTAGE, MESSAGE_HOMEWORK_SUBMIT and MESSAGE_GET_HOMEWORK for the replies, and DataManager.HOMEWORK_STATE_END for state 2. I could define private constants inside UploadProcess, but that would just copy the duplication into each class. A shared holder in the httpclient package, next to DownloadClient, keeps one definition per code. The ended state belongs with DataManager, which already owns getHomeworkState. I still need to check that DownloadConst and HOMEWORK_STATE_END exist with these exact values, 111, 112, 115, 114, 107 and 2. If a value differs, every handler would quietly start aborting, or a finished homework would be re-downloaded.

Some of the success checks also read the bundle using the code as a string key, built from msg.what. Since that key comes from msg.what and not from a literal "111", it stays correct once the check passes. I only need to reword the comments so they no longer name the literal key. The comments should point to the constant and still say that the value is stored under the number written as text.

Besides this file, the same replacement is needed in the other upload path, RefreshHomeworkInfoProcess, FileBatchDownloader (code 110 for resource downloads), and ExerciseData's isEnd and canUploadAnswer. A test should check that each constant matches the numeric code DownloadClient actually sends. It should also confirm that a reply with the wrong what aborts with the same message, and that state HOMEWORK_STATE_END after a submit ends the task without a download.